In a chat with several audio messages, playing one makes every audio row move its ring, time and duration, because they all follow one shared playback of the player. Only the row whose message is playing should show progress; the other rows should stay at rest.

Today AudioMessagePlayer owns a single final MediaPlayback. ConversationScreen hands that same object to every audio row's MediaProgressRing and MediaTimeDisplay. Each ConversationAudioRow also registers an AudioProgressListener on the player unconditionally. So every row reacts to whatever plays. The cause is that the player has no idea which row started it. The simplest fix is for each row to own its playback and pass it to play. The player then keeps that object as the current playback, and it has to become non-final for that. Each row's listener forwards a position only when player.playback is its own. I could instead give the player a map of messages to playbacks, but handing over the object the row already owns is smaller and keeps identity comparison trivial.

Before any play, the field still holds a fresh default playback, so no row matches it. ConversationScreen has to build the ring and time display from row.playback, and the class comment should say who gets the position. For the test I will put two audio messages in one chat and tap the first. The first row shows "1:05". The second keeps "0:00", ring progress 0, and empty time text. I also need to confirm that a closed chat's rows still hear nothing.